The packet classes pass bare integer transact codes such as 1012 to their @ForTransact annotations. These numbers are scattered across many files, which makes codes hard to look up, easy to mistype or duplicate, and awkward to audit. Each packet should reference a single, named, central definition of its code instead.

Right now HvacInfoVrControl carries @ForTransact(value = 1012, isTransPacket = true, isCanMissPacket = false). The VR control siblings follow the same pattern with their own literals (1013 for PEPS, 1014 seats, 1015 window, 1016 wiper, 1017 lamp, 1018 cruise, 1019 cluster brightness, 1020 MSM, 1022 door), and so do the non-VR HvacCleanVkControl at 1021 and notify packets like 901 and 402. Nothing ties a number to a meaning except the class it happens to sit on. I plan to collect them as compile-time constants in a PacketCode class under packetHelper and have each annotation refer to its name, for example PACKET_CONTROL_TRANS_HVAC_VR here.

An enum would be more type-safe, but annotation values must be constant expressions and the value attribute is probably an int, so static final int constants are the option that works without changing the annotation. Every constant has to keep exactly the number it replaces, because registration and dispatch are probably keyed on it. The isTransPacket and isCanMissPacket flags stay as they are. A useful test reads each class's @ForTransact value and checks it still equals the old literal, and also checks that no two constants share a value.